Callers written against the repository's newer names for item storage cannot use ItemDao as it stands. It returns raw ArrayList from its getters and accepts only raw ArrayList for upserts, so typed List<FoodieItemEntity> callers need casts and copies. ItemDao should offer typed access under those names, passing each call to the existing storage logic without changing what it does.

Today getAllItems and getSelectedItems return raw ArrayList. The upsert methods (upsertAsPlace, upsertAsFestival, upsertSplitByCategory) take raw ArrayList too, and visited state goes through setItemState. Callers elsewhere, such as the repository that is moving to names like fetchMap and setVisited, work with List<FoodieItemEntity> and expect names like insertPlaceItems, insertFestivalItems, insertItemsByCategory and setItemEnabled. I give the two getters the type argument FoodieItemEntity. I add default methods that copy the incoming List into a new ArrayList and call the matching existing method. The copy means the dao never holds the caller's list, and implementations keep their current signatures. Adding default methods keeps this to the interface, so implementations need no new code. This matches how the changes to FilterDao and InspirationDao are done.

setItemEnabled takes an external id and passes straight to setItemState. I should check that setItemState really is keyed by external id and not by index, since setItemFlag uses an index. A test should pin down two things: each default reaches the matching upsert with the same elements, and setItemEnabled passes the id and flag through unchanged.